The targeted inputs don't agree on which value identifies the acting actor. The order-target effect passes its `code` field into the pulse's blocking and demand checks, while the troop, detach and asset transfer effects pass `handle`. The wanted outcome is for every one of these checks to key on the same actor identifier. Otherwise blocking effects and claim demand may be looked up against the wrong key for some inputs.

In `OrderTargetEffect`, four places consult `WorldPulse` with `code` as the actor key. Two are in apply: the rally-point loop and the order loop, which both skip a piece when `hasBlockingEffectAt(piece.id, code, tick)` is true. The others are `isBlocked`, which returns true only when every target is blocked, and `count`, which resolves `world.getSquadGroup(code)` before calling `computeDemand`. The sibling effects do the same thing with `handle`. Each subclass carries its own notion of "who is acting", so the pulse can be queried with different keys for what should be the same actor. I'll switch all of them to a single `actorId`, probably defined on `TargetedInput`. That is better than keeping per-class fields and mapping between them. Here I keep `getSquadGroup` and only change its argument; the other effects keep `actorOf`.

Every subclass of `TargetedInput` still needs checking for leftover `code` or `handle` uses. I also need to confirm that whatever fills `actorId` holds the value the pulse expects. A test should register a blocking effect for one actor on one target and check three things. The order loop skips that piece. `isBlocked` stays false while any target is unblocked and becomes true once all are blocked. `count` reflects that actor's demand.